Every frequency test has to pass "ad_units" as the publisher to the test ad-settings helper, even though no test ever uses "cross_promotion". This repeats noise at each call site. The helper should always set up an ad_units ad, and the unused cross-promotion path should go away.

Today AdSettings takes a publisher string first. It stores that as the publisher name, then branches. For "cross_promotion" it builds a CrossAd and replaces SplashActivity.crossPromotion. Otherwise it builds an AdUnit and replaces SplashActivity.adUnits. On close it restores both lists, the publisher name and the static int counters of UtilsConfig. Every caller I can find, including the two in EraseActivityTest and those in the other activity tests, passes "ad_units". So the first argument and the cross-promotion branch carry no information.

I could keep the four-argument constructor and add an overload. That would leave a dead branch and two ways to do the same thing. Instead I drop the parameter. The constructor always sets the publisher name "ad_units" and makes the one enabled AdUnit. The CrossAd snapshot and its restore go, and the class doc is updated. Each call site just loses its first argument. The existing frequency tests already check the behaviour, so passing them unchanged is the check. I still need to look for any other caller that passes "cross_promotion".